The monthly statistics presenter is out of step with the rest of the arrears presenters. It still extends the old mvp base class and imports its contract from the feecontract package. Its reactive chain uses short helpers with unclear names instead of standard RxJava 3 operators and the usual RxLife binding. It calls an old query method and old view and error-helper methods. It should build against the shared architecture base presenter, the contract package and the current API and view contract, so the monthly arrears statistics screen compiles and keeps loading as before.

Today MonthStatPresenter formats the start and end months as "yyyy-MM" and calls GarsaRexApi.queryMonthStats. It chains helpers called e, s and c, with c_2.c for lifecycle binding and a parameter typed rj.b. The names are unclear, but their places in the chain line up with doOnSubscribe, to and subscribe. On subscribe it calls onStatsRequestStart. On success it passes the list to showStatList and then calls onStatsRequestEnd. On error it builds a title and message with NetErrorHelper.getTitle and getMessage and calls showStatError.

The sibling presenters are moving to the same shape: com.eltenor.tenement.base.architecture.presenter.BasePresenter, contract.* interfaces, io.reactivex.rxjava3 Disposable, RxLife.to(lifecycleOwner), and NetErrorHelper.getErrorDescription and getErrorMessage. This one must follow or it stops compiling once the old pieces go away. I map each call one to one. The query becomes findArrearsStatByPeriod, which takes the same lifecycle owner and two month strings. The chain becomes doOnSubscribe, then to(RxLife.to(...)), then subscribe. onStatsStart takes a Disposable. The view callbacks become showLoading, showArrearsMonths followed by showContent, and showLoadError. I don't add a shim around the old helper names, because the other presenters drop them outright and keeping two styles side by side adds nothing.

The order of callbacks stays as it is. Loading is signalled on subscribe. The list is shown before content on success. Every view call still goes through ifViewAttached, because the view can detach before the request finishes. RecordListPresenter adds observeOn(AndroidSchedulers.mainThread()) here, but this chain has none. Whether findArrearsStatByPeriod already delivers on the main thread still needs a look.

Other files have to match. MonthStatContract and MonthStatView need to exist in the contract package with the new method names, and any activity or fragment that implements MonthStatView must rename its overrides. findArrearsStatByPeriod must take the same arguments queryMonthStats took. A test should use a fake view and a stubbed API. It should check that both dates reach the API as "yyyy-MM". It should check that showLoading fires on subscribe and that success calls showArrearsMonths with the list and then showContent. It should check that an error calls showLoadError with the description and message from NetErrorHelper, and that a detached view receives nothing.